The shared encryption-password input cannot work with its view models through one contract, because the login, Megolm login and key-update view models each expose the entered password and its check under different names. A single consistent shape is wanted so the input component can drive any of them alike.

Today MegolmLoginViewModel, KeyUpdateViewModel and LoginViewModel all claim IEncryptionPasswordViewModel but override different members. Megolm overrides passwordSource and getLoginStatus while keeping its own password var. KeyUpdate overrides passwordData and a keyCheckResult property whose getter builds a new flow on every read. Login overrides passwordInput and decryptKeyWithDefaults. I am giving the interface one password field and one check function, and renaming each override to match. In Megolm, password becomes the override and passwordSource becomes a plain property. I still need to look at what loadLoginStatus reads so the field the UI binds is the one it checks. Making KeyUpdate's check a function rather than a property is clearer, because each call starts a fresh flow.

In LoginViewModel, the parameter of decryptKey is also named password, so its default has to read this.password.value. The existing two-argument checkPassword helper now sits beside the new zero-argument override, and I should confirm that still resolves as intended. Layouts and fragments that bind the old names probably need updating too. A test should pin down that text written to password is the value each view model's check uses, and that the check emits loading with false before its outcome.